The ApprovalCode of OriginalPOITransaction is mapped for XML as a repeating inline list, but the data class holds it as a single optional String. ApprovalCode should be read and written as one optional child element, so that XML matches the field's real shape.

Right now `approvalCode` in `RTROriginalPOITransaction` is a `String?`, yet both its field and constructor-parameter annotations declare an inline `ElementList` with entry "ApprovalCode". A list annotation on a plain String does not match the field's type. Simple XML probably cannot bind that cleanly on deserialisation through the constructor, and at best the field's intent is unclear. `HostTransactionID` stays as an inline `ElementList`, so only ApprovalCode needs fixing. I could change the property to `List<String>?` to keep the list mapping, but the JSON side (`@SerializedName("ApprovalCode")`) and the class as a whole treat it as a single value, so I'll keep the type and switch both the `@field:` and `@param:` annotations to `Element(name = "ApprovalCode", required = false)`. Both must match, or constructor injection will complain. The KDoc also claims ApprovalCode is an inline list, so I'll rewrite that sentence.

Other RTR classes are being given explicit `@field:` targets alongside their plain annotations in the same effort. Some of them still pair inline lists with String types, such as ProductLabel in `RTRAllowedProduct`, and those probably need the same look. A test should round-trip an OriginalPOITransaction with an ApprovalCode child through the XML serializer, and check that a missing ApprovalCode gives null.